The scanner activity calls the barcode scanner view and the event bus through single-letter methods like c(), a(...), b() and getDefault().b(...). This makes it hard to tell when the camera starts or stops and when events are posted. These calls should use the libraries' real, readable API names so the lifecycle code is clear and maintainable.

In onPause, SimpleScannerActivity calls scannerView.c() and then scannerView.a(null). In onResume it calls a(this) and then b(). In onBackPressed it calls EventBus.getDefault().b(new BackPressedEvent()). Read against the sibling scanner activities, the pairs map to stopCamera/setResultHandler(null) on pause, setResultHandler(this)/startCamera on resume, and post for the bus. This is a rename only. The call order stays as it is: the handler is cleared after the camera stops and set before it starts.

The same cleanup is needed wherever these opaque names appear. That includes TaskScannerActivity (including EventBus.c() → getDefault()), LoginScannerActivity's okhttp form builder (r → FormBody.Builder/add/build), CheckInScannerActivity, and the EventBus posts in the QR handlers and listeners. I'd probably grep for the remaining .b( and .c() calls. No new behavior is being added, so the main check is that everything compiles against the real library signatures. A test could confirm that pressing back still posts BackPressedEvent.